The preferences wrapper and the app settings use misleading names. There are setters called putInt2 and putString2, parameters called val, number, s1, s2 and str, and settings flags named after music or search that actually control ad banners, force update and promotion. I want names that say what each one does, so the ad and dialog logic can be read without guesswork.

The preferences class wraps SharedPreferences. putInt2 and putString2 write with apply(), and putString2 returns the instance so writes can be chained. The getters pass a key and a default straight through. Behaviour is fine; only the names are confusing. I'll rename the setters to putInt and putString so they pair with getInt and getString, and name the parameters key, value and defValue. Chaining and apply() stay as they are.

The same confusion shows up in AppSettings. musicEnabled gates the top banner and lastSearch holds the force-update URI. MainActivity needs comments just to explain this. Renaming the fields makes those comments unnecessary. Every caller has to move with the renames: the banner checks and the PROMOTE_TIMES counter in MainActivity, showPromotion, checkForceUpdate, and the test's restoreSettings, banner settings and putInt2 calls. Existing tests should still pass unchanged in meaning, since no stored key or behaviour changes. I still need to look for any other callers of the old names.